Call sites in the channel guide use the layout sizing helpers under opaque names like `c_2.j`, so you can't tell they set a fixed width. Other screens use `c_2.b`, `c_2.g`, `c_2.h` and `c_2.c` the same way. Callers should use the readable sizing entry points (`SizeKt.width`, `fillMaxWidth`, `size`, `height`) so that layout code can be understood and maintained. Behaviour must stay the same.

In this file, two places size composables with `androidx.compose.foundation.layout.c_2.j`. One is the guide programme button, which gets `modifier` or `W.l_2.a` plus `width`. The other is the muted "Sin información" placeholder text, which gets `W.l_2.a` plus `width`. Both calls apply a fixed width, but the name `c_2.j` says nothing about that. Anyone reading the guide layout has to track down what `j` does. The same unclear naming runs across the other screens: `b` for full width with a fraction, `g` and `h` for size, `c` for height.

I'm switching these call sites to `SizeKt.width`, keeping the same receiver and the same width argument. The modifier chain and the button style logic stay exactly as they are. Elsewhere the matching calls move to `SizeKt.fillMaxWidth`, `SizeKt.size` and `SizeKt.height`. I still need to check that each `SizeKt` method really does the same thing as the `c_2` helper it replaces, including the argument order and units, before every remaining reference goes over. A check should confirm that the guide button and the placeholder keep their exact pixel width.